When Windcave status polling is stopped and then started again while a request is still in flight, a late reply from the old poll chain can still reach the callback. Only replies from the chain that is currently running should be delivered, so stale status responses stop being reported.

Right now startObservable calls disposePoll, then subscribes a new interval chain and stores its Disposable in the shared pollDisposable through doOnSubscribe. Before invoking onXmlReceived on the main thread, the subscriber checks that pollDisposable is not disposed. That guard covers a plain stop(), but not a stop followed by a restart. Suppose the old chain's HTTP post is still in flight when a new chain subscribes: pollDisposable now points at the new, live Disposable. The old chain's late reply then passes the check and reaches the callback.

The fix is to give each chain its own reference. I capture the Disposable in a local variable inside startObservable, set alongside pollDisposable in doOnSubscribe, and make the delivery check use that local. Each reply is then judged by whether its own chain is still alive. I leave the skip check in map on pollDisposable, because it only saves a request. A test should stop and restart polling while a request is pending, then assert that the old reply never reaches the callback and the new chain's replies do.